Submitting a new defect work report can crash the app at the signature check when nobody has drawn on the signature pad, or on the second pad. Instead, an empty pad should show the usual "Please get Signature" message and block submission, without crashing.

The validation routine in NewDefectWorkReport reads binding.signaturePad.gesture.strokesCount, and binding.signaturePad2.gesture.strokesCount in the second-incharge branch, and rejects the form when the count is 0. The pad's gesture is probably null until the user draws something. If so, an untouched pad never reaches the zero-count branch: it dereferences null and crashes, which happens exactly when the check ought to produce a toast. The fix is to treat a missing gesture the same as a gesture with no strokes.

I'll use a safe call with the elvis operator, defaulting to 0. A null gesture and a zero-stroke gesture then both produce "Please get Signature" and return false. That keeps the existing message and return path and adds no separate null branch. Both pads need the same change. Tests should cover an untouched pad, a pad with strokes, and the second pad when it is required.